The panel switcher library and the JSON helper in the network module have had their public APIs renamed. The keyboard helper's show call and the panel switcher's hide call go by new names, and the JSON utility now lives under the logging package. The V2 comment edit panel manager still calls the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before: tapping the field opens the keyboard, and the panel closes on pause, before the vote dialog, and after images are picked.

This manager uses three names that are now stale. It calls InputMethodHelper.showKeyboard in the edit field's click listener and in the delayed focus action that runs after 200 ms. It calls panelSwitcher.hidePanel in three places: before the vote dialog is shown, in onPause, and after images are selected. It also imports GsonUtils from com.talvidor.networkapi.utils. The sibling managers, CommentEditPanelManager and PostEditPanelManager, are being moved to showSoftInput and hide, and CommentEditPanelManager imports JsonUtils from networkapi.logging. This file has to follow the same APIs.

The method calls are a straight rename to showSoftInput and hide. For the JSON helper, I import com.talvidor.networkapi.logging.JsonUtils under the alias GsonUtils. That is the smallest edit, and every GsonUtils use in this file stays as it is. Renaming each call site would touch more lines and gain nothing in behaviour. The siblings now import InputMethodHelper from panelswitcher.util rather than utils, so this file's import of it still needs a look and should match. Any keyboard-state or panel-change listeners built here probably need the new listener names, onStateChanged, onPanelSelected, onPanelClosed and onPanelReset, and that also needs checking.

Behaviour should not move. The dialog.context null check stays around both soft-input calls, because the dialog may have closed during the 200 ms wait. Two of the hide calls stay guarded by panelSwitcher.isShowing, and the call after image selection stays unguarded, so I want to confirm that hide() does nothing harmful when no panel is open. A test should check four things: tapping the edit field requests the soft input, onPause closes an open panel, the vote dialog opens with the panel closed, and picking images both passes the images with their shareSource type and closes the panel.